The reflection helpers in CameraCompat copy the cached Method fields, and sometimes the argument value, into throwaway local variables before using them. This adds noise without adding meaning. Tidy them so the helpers read directly, with no change in behaviour.

Right now the orientation-hint helper copies setOrientationHintMethod into a local called method. It also boxes degrees into a separate Integer local before putting it in the args array and invoking through the copy. The camera-count helper does the same thing with getNumberOfCamerasMethod: it copies the field into a local and null-checks that copy. These locals add nothing. I'll use the fields directly, assign Integer.valueOf(degrees) straight into args[0], and test getNumberOfCamerasMethod against null without the intermediate.

One point needs care. A local snapshot would protect against the field changing between the null check and the invoke. These fields are probably assigned once during static setup, but I still want to confirm they are never reassigned later, because I'm relying on that. Everything else stays as it is: the early return, the catch blocks, and the default of 1 when the method is missing or the call fails. A test should check that the count falls back to 1 when the method is absent and that the orientation hint still reaches the recorder.